The style-reference element still wraps its single color child (scrgbClr, srgbClr, hslClr, sysClr, schemeClr or prstClr) in the older named-value type. Neighbouring elements such as the inner shadow effect, font reference and table text style are moving to the project's common named-child node type. Left alone, this element's color getter and color factory would return a different type from theirs. Callers could not handle colors the same way across elements. It should use the common type, with its one-color rule and parsing behaviour unchanged.

Today StyleReference2 keeps its color in a private NamedValue field and exposes it through the public getColor. The private addColor builds a new NamedValue from a tag name found in colorNames. Positions 0 to 5 map to scrgbClr, srgbClr, hslClr, sysClr, schemeClr and prstClr, each paired with a fresh color object. A second call throws "Color already is initialized.", and any name outside those positions, including styleClr, also throws. During parsing the same six tags each build a NamedValue around an object read from the reader, and a later color child quietly replaces an earlier one. styleClr is stored apart in its own field, so it can sit beside a color. initDelegates wires colorAdder as an anonymous NamedValue.NamedValueFactory whose create calls addColor.

The need is consistency, not a bug here. InnerShadowEffect, TableStyleTextStyleData and FontReference are switching their color and font-choice children to AnimationChildNode, together with its nested NamedValueFactory. If StyleReference2 stays on NamedValue, its getColor and colorAdder no longer match theirs. Any shared code that walks or creates color children through the factory would need two paths.

I could keep NamedValue here and convert at the edges, or put a thin adapter around it. That would leave two types doing one job and would need conversions wherever colors pass between elements. A direct type swap is simpler. Every place that names the type changes: the field, getColor, addColor's return and local, the six constructions in addColor, the six in the parse switch, the colorAdder field, and the anonymous factory with its create signature. The nested interface keeps the name NamedValueFactory under its new outer type. The constructor calls keep the same two-argument shape, a tag string and a color object, so the cases themselves do not change beyond the type name.

Behaviour should not move. The "already initialized" guard, the default branch for unknown names, the silent replacement while parsing and the separate styleClr field all stay as they are. getColor is public, so its return type changes for outside callers. Those call sites, and anything else that still refers to NamedValue for this element's color, need a look and an update. That includes whatever code writes the color back out, which probably reads the tag name and value from the node and must compile against the new accessors.

A test should pin the existing contract under the new type. Adding each of the six names through colorAdder should produce a node with the matching tag and color class. A second add should throw with the same message, and styleClr or an unknown name should throw too. Parsing XML with two color children should keep the last one. Parsing styleClr alongside a color should keep both, and writing them back out should emit both.